In the BLE connection dialog, the loading dialog is dismissed when a connection fails and when the dialog closes itself. It can be dismissed even if it was never shown or is already gone. This can crash the app. Both paths should close cleanly whatever the loading dialog's state.

Two paths call `loadingDialogFragment.dismissAllowingStateLoss()` with no check. One is the failure render, which makes `clBleConnFailContents.tvConnection` visible. The other is `dismissInternal`, which then reports `result` through `resultCallback`. The loading fragment is probably shown only in the loading state, so a failure that arrives first, or a second dismiss after it has gone away, runs the dismiss on a fragment that is not attached. Dismissing a DialogFragment that is not added can throw or leave the fragment manager in an odd state. In `dismissInternal` that would also stop the result callback from running.

I'll guard each call with `isAdded`. That fits better than a separate "is showing" flag, because the fragment manager already tracks it and a flag could drift. I keep `dismissAllowingStateLoss` so the dismiss still works after state is saved. A test should drive a failure before any loading and a double dismiss. It should check there is no crash and that the result callback still runs exactly once.